The global holder exposes the app's image loader under the name "settings": the field is `settings`, the accessors are `getSettings` and `setSettings`, and the javadoc speaks of app-specific settings. Callers that load thumbnails read as if they were fetching configuration. The accessor names and docs should say plainly that they return the image loader.

AppContextHolder keeps a public `ImageLoader settings` field, with `getSettings`/`setSettings` and javadoc that speaks of app-specific settings. The only thing stored there is a GlideImageLoader, set in VideoGoApplication. The adapters only call `loadImage` or `loadThumbnail` on it: MediaAdapter in both branches of its binding, FileAdapter for directory thumbnails and for files, and FolderAdapter for covers. The name misleads readers. I'm renaming the field and accessors to `imageLoader`, `getImageLoader` and `setImageLoader` and rewording the javadoc. I'm not adding a new accessor next to the old one, because a leftover `getSettings` alias would keep the confusion alive.

The field is public, so any direct `.settings` access elsewhere in the project also needs a look. So do any other callers of `getSettings`/`setSettings` beyond the adapters and the application class. Behaviour doesn't change: the getter can still return null if nothing has been set. A compile plus an existing adapter test is enough to check it.